When the user leaves the begin-nurse screen while the service countdown is running, its timer keeps running and can still update views on the dead screen. That risks crashes and leaks the activity. Leaving the screen should stop the countdown cleanly and stop any UI updates.

The activity keeps a `Timer timer = new Timer()` plus a `TimerTask task`, and `BeginCount(preT)` makes the clock views visible and sets `bt_confirm` to "结束服务". Nothing ties the timer to the activity's lifecycle, so after the screen is closed its thread probably keeps firing. Anything that reaches `BeginCount` afterwards then touches `rl_timeclock`, `tv_counttime` and `bt_confirm` on a destroyed activity. I'll override `onDestroy` to set a `destroyed` flag and call `timer.cancel()` before `super.onDestroy()`.

Cancelling alone may not be enough. A callback already queued, for example one posted to the main thread or coming from a network response, can still arrive after destroy. So `BeginCount` returns early when the flag is set. Cancelling also means this `Timer` can't be scheduled again, which is fine once the activity is gone. A test should destroy the activity mid-countdown and then check that a later `BeginCount` call leaves the views unchanged and throws nothing.